The web import/export fragment no longer compiles against the current shared Rx helpers. The event-bus subscription gives no type argument, so the element type cannot be inferred. The import and export calls bind to the view's lifecycle through a helper the base fragment no longer offers. The screen needs to build again, and its behaviour must stay the same.

The fragment subscribes to `EventBus.events()` with no type argument. Only coupon events with no error refresh the promotion views and the checked flag. The import and export streams are bound to the lifecycle through `getLifecycleProvider<T>()`. The bus accessor is probably generic now, as the other Kotlin call sites in this batch suggest, where `EventBus.purchaseEvents` and `observe` gain an explicit `<Any>`. So I give `events` an explicit `<Any>`, which also matches the `getComposer<Any>()` that follows it. I switch the two lifecycle compositions to `bindToLifecycle<T>()`, the helper the new wheel debug activity uses. I keep the type arguments `Boolean` and `Any` so that each matches its stream and composer.

I don't change any logic. The `is PromotionCoupon.CouponEvent && error == null` check stays as it is, and the disposable is still cleared in onDestroyView. One thing still needs a look: whether `bindToLifecycle` on the fragment ends at the same lifecycle point that `getLifecycleProvider` did. A test should check that import and export results stop arriving once the view is destroyed, and that only coupon events with no error refresh the promotion views.